The advertising ID service binder proxy is hard to follow because its members have names that say nothing: the wrapped binder, the interface descriptor string, the helper that starts a request parcel, and the helper that sends a call and returns the reply. Anyone checking how a call is built or which parcels get recycled has to trace each short name back to its meaning. I'd like these members to have names that describe their roles, with the doc comments kept in step. Behaviour must stay exactly the same: same transaction codes, same interface token, same recycling.

Today class d wraps an IBinder in a field b and keeps the interface descriptor in c_4. Every call goes through y(), which obtains a Parcel and writes c_4 as the interface token. It then goes through A(code, parcel), which obtains a reply, calls b.transact with flags 0, runs readException, and returns the reply. T0 uses code 1 and reads a string, x4 uses code 6 and decodes a boolean through a_2.b, and P1 writes a flag through a_2.a, uses code 2 and reads an int. The logic is sound; only the names hide it, and the doc comment on y() has to refer to "c_4", which reads poorly.

I'll rename b to remote, c_4 to descriptor, y() to obtainRequest() and A() to transact(), and reword the comment so it speaks of the descriptor. Calling the helper transact looks like a clash with IBinder.transact, but the binder call is always made as this.remote.transact, so there is no ambiguity. I'm keeping T0, x4 and P1 as they are. They override methods of b_2, so renaming them would mean changing that interface and every implementer and caller, which is a wider change than this one. The fields and the two helpers are public, so I still need to search the project for outside uses of b, c_4, y() or A() on this class. I expect none, but that has to be checked rather than assumed.

Nothing about behaviour should move. A test with a fake IBinder should confirm several things: each request starts with the same descriptor token, T0, x4 and P1 send codes 1, 6 and 2, and P1 writes its flag after the token. It should also confirm that an exception the remote side wrote into the reply still surfaces from readException. The recycling contract in the remaining comment should still hold.